In the main menu, the first, third and fifth items draw as empty text, and the Back command has no label. Players can't tell where new game, rules or exit are, or what the soft key does. Those items and the command need readable Russian labels like "< Авторы >".

In state 1 of the paint code, the menu shows one item at a time, chosen by menuIndex. Case 4 already draws "< Авторы >", and case 2 picks its text from midlet.sonoro. Cases 1, 3 and 5 pass an empty string to drawString, and backCommand is built with an empty label. So the menu cycles through blank screens, and the Back soft key that returns from the forms is blank too. The fix is to fill in those strings in the same style as the authors item: "< Создать игру >", "< Правила >", "< Выход >", and "Назад" for the command. I keep the centering at 120, textY with HCENTER | TOP. The command type and priority stay 1, 1, so only the text changes.

This changes nothing in navigation or selection. Tests should drive the real menu. Left and right should wrap around through items 1 and 5. Fire on item 1 should open ReversiCanvas, and on item 2 should toggle sonoro. The rules and authors forms should open, and backCommand should bring them back to MainMenuCanvas. Item 5 should end the MIDlet.